Opening the video player from anywhere except the TV list, for example from the new-video banner, gives the player only a link and a description, so no post is ever set up to show. The player should play that link with its text, the same way it does when opened from the TV list.

Right now the player reads its extras in one of two ways. When Isfromtv is set, it gets a whole serialized post model. Otherwise it reads only url, pos and desc into fields. In that second case thinklyPostModel probably stays unset, and later code that expects a post (the controls, the video id parsing that fills Vedioid, the description) has nothing to work from. The banner in the TV screen starts the player with a bare link, so this is the path it hits.

My fix is to build a Topic whenever the player is not opened from the TV list, and wrap it in a ThinklyPostModel. The Topic gets the url and descriptionText, both passed through StringUtils.defaultString so that null becomes an empty string, and an empty pen name and user image. I put this after the extras block so it also covers the case with no extras at all. It has to run before initcontrols and fetchArticle. A test should start the activity from the banner with a YouTube link, then check that the activity is not finishing and that Vedioid holds the id taken from the link.